Several classes in the gateway package use cryptic one- or two-letter names for parameters and locals, such as `h`, `p`, `jc` and `fne`. This makes the code harder to read and maintain. These should become descriptive names, and behaviour must not change at all.

In ShowWindowTask the constructor takes a `GatewayConnection h` and stores it in `host`. In `run()` the result of `GatewayAdapter.getSession()` goes into a local `p`, which is only null-checked before the login window is shown again. Neither name says what it holds. The same `h` pattern appears in StatusUpdateTask, `initConnection` in GatewayAdapter takes `jc`, and GatewayConfig catches `IOException fne` for an error that is not specifically file-not-found. I will rename them to `connection`, `panel` and `ex`, keeping the fields `host` and `message` and all public signatures as they are, so nothing outside these bodies is affected.

I could also make `run()` reuse the local instead of calling `getSession()` again, but that goes beyond a rename, so I leave it. The new names must not shadow any field in these classes; that needs a quick check. No new tests are needed, since behaviour is identical. Compiling and running the existing checks is enough.